The arrival reminder receiver still reads the flight notification record through its old field names, even though that record's fields have been renamed and regrouped. It no longer lines up with the record. It also works out flight duration from departure and arrival dates, while the departure receiver uses the two airports' timezones, so arrival notifications can show a duration that disagrees with departure ones. I want the arrival notification to read the same fields the departure notification does: scheduled times, timezones, flight and airline codes, and the arrival reminder state. Both notifications should then show the same flight details and clear reminders correctly.

Today `ArrivalAlarmReceiver` loads the stored notification with `findNotificationById` and reads `data.reminder` and `data.reminderTime` to decide the subtext and whether to clear the reminder. It builds the notification body from `notificationPojo.departureTime`, `arrivalTime`, `airlineNumber` and `flightCode`. The record has been reshaped so that arrival reminder state lives under `arrivalReminder` and `arrivalReminderTime`, sitting next to the existing `departureReminder`. Times are now `departureScheduled` and `arrivalScheduled`, and the codes are `flightIataCode` and `airlineIataCode`. The departure receiver and `NotificationTimeSortTask` are moving to these names too. So this receiver is the one left on the old vocabulary.

The duration call needs the most care. The departure receiver already passes `departureTimezone` and `arrivalTimezone` into `Utils.calculateFlightDuration`. This receiver passes `departureDate` and `arrivalDate` in those two positions. I'll switch to the timezones so both receivers compute duration from the same inputs. That fixes the inconsistency instead of carrying it over under new names. I'm keeping the existing guard where duration is computed only when both scheduled times are non-null and otherwise stays null. I'm also keeping the `.toString()` on the arrival time, which matches how the departure side calls it.

For the deep link, `keyFlightCode` should carry `airlineIataCode`, and `keyFlightNo` stays on `flightNumber`. That now matches what the departure receiver puts in the same extras, so the flight screen gets the same pair no matter which alarm fired. The airline number shown in the layout becomes `flightIataCode`, following the same logic.

The reminder bookkeeping keeps its semantics and only changes fields. The arrival reminder is cleared, with time set to null and key set to "Arrival_No_Reminder", only when `arrivalReminderTime` is non-null and equals `alarmTimeMiles`. A stale alarm therefore can't wipe a reminder that has been rescheduled. After that, `NotificationWriteTask` gets mode 1 when `departureReminder` is "Departure_No_Reminder" and `arrivalReminder` is "Arrival_No_Reminder". Otherwise it gets mode 0. Reading `arrivalReminder` here matters: if the check kept looking at a field that no longer tracks arrival state, records might never be deleted, or might be deleted too early. Unknown reminder keys still fall through to an empty string in the subtext.

Tests should cover three things. First, a fired alarm whose time matches `arrivalReminderTime` clears it and triggers delete mode when the departure side is also "Departure_No_Reminder". Second, a mismatched alarm time leaves the arrival reminder intact and still takes mode 0 when a departure reminder remains. Third, duration is computed from scheduled times plus timezones and is null when either time is missing. It's also worth checking that the deep-link extras match between the arrival and departure receivers. The model's renamed properties and the DAO still need a look to confirm nullability matches what these checks assume.